Planned-execution queries can report a result as complete even when a single trigger has more fire times than the limit in the window. The per-trigger fetch stops silently at the limit, so the overflow is never detected. Callers need an accurate completeness flag.

Today each trigger's fire times are fetched through getTriggerFireTimes with the same limit, maxFetchSize, that the job's combined list is later cut to. As the nearby comments note, getTriggerFireTimes stops at that limit without signalling it. A job with one busy trigger therefore collects exactly maxFetchSize entries. The job's own cut then removes nothing, and the result looks complete. Only when several triggers add up past the limit does the cut fire.

Rather than change getTriggerFireTimes to report truncation, I ask it for maxFetchSize + 1 times. This keeps the signature and reuses the existing cut. If that extra entry is present, the per-job cut trims it and marks the list as cut. The output size is unchanged because the cut still limits the list to maxFetchSize. The same +1 goes into every call site that uses this pattern, with maxResults or maxFetchSize, and the comments describing the per-trigger bound need rewording. A test should use one trigger with exactly the limit (complete) and one with limit + 1 (incomplete, list size equals limit).